In the password-change screen and its sibling fragments, the drawable for the input-field icon sits in a variable named `spyan5`. That name says nothing about what it holds and is reused across files for different icons. Each variable should have a name that tells a reader which icon it is, with no change to what users see.

In ChangeByPwFragment, the drawable taken from `R.drawable.user_icon_password` is held in a local called `spyan5`. It gets bounds of (38, 0, 80, 50) and is then set as the left compound drawable of `pwInput`. What the name means is unclear. In other fragments the same name holds `user_icon_verification` instead, so it tells a reader nothing. I'm renaming it `passwordIcon` here. Its verification counterparts in ChangeByCodeFragment and ChangeNewTelResultFragment become `codeIcon`. Those names describe the content, which works better than a generic name applied everywhere.

This is a pure local rename. The resource, the bounds and the `setCompoundDrawables` call all stay as they are, so behaviour is unchanged. The only risk is missing a use of the name inside the method, and the compiler would flag that. No new test is needed. A visual check that the password icon still shows in the same spot is enough. Other fragments that still use `spyan5` probably need the same treatment.